A text chat item crashes when it is bound without a listener: the link-preview step calls the listener unconditionally. Separately, when links are not allowed, the translated text still keeps link clicking, because the wrong view is reset. Both cases should behave correctly.

In the link-preview block, a single-pass do loop starts by asking listener.shouldShowUrlInfo(talkInfo) with no null check. Other places in the class, such as the translation branch, already guard with listener != null, so a null listener is evidently expected, and here it would throw. I'll add the same guard to this condition. With a null listener the condition is then false, so the frame is not hidden at that point and the remaining preview steps run. That matches the translation branch, where a missing listener falls through to enabling link clicks.

In the translation branch, when the listener says links are not allowed, the code clears the movement method on this.messageText rather than on translateText. So translateText keeps whatever movement method it had before, and links in the translation may stay clickable. I'll clear it on translateText, matching the else branch, which enables links on translateText. A test should bind an item with a null listener without crashing, and check that translateText has no movement method when isAllowed() returns false.